Loading the dynamic theme from the app's theme.xml on external storage leaks file handles. The file input stream and its reader are opened but never closed, whether the parse succeeds and returns true or fails with an exception. Each theme load leaves a descriptor open. The file should always be released after reading, without changing how the theme is parsed or what the method returns.

The theme loader in DynamicTheme builds a path under the sdcard from DWConfig.appId and checks that the file exists. It then opens a FileInputStream, wraps it in an InputStreamReader, and feeds that to an XmlPullParser. The success path returns true from inside the try block, and the catch prints the stack trace and falls through to return false. Neither stream is closed on any path. Because both locals are declared inside the try, nothing outside it could close them anyway.

I'll move the declarations above the try, initialised to null, and close both in a finally block. That covers the early return, the exception path, and a failure partway through construction where the reader is still null. try-with-resources would be neater, but it needs API level 19 on Android, and I'm not certain of this library's minSdk, so an explicit finally is the safer choice. A small private closeQuietly helper checks for null and swallows the IOException from close(), so a failed close can't override the true return value or escape the method. I close the reader first and then the stream. Closing the underlying stream a second time is harmless. A test should load a valid theme file and a malformed one, and check that the return values are unchanged and that the file is no longer held open afterward.